The KTV player view subscribes to its bus events as soon as it is inflated. That happens before the view models and the LoadSir loading service are set up. An early event can reach a handler that uses state that is not there yet, and the player may crash or misbehave. Events should only be handled once the player is fully initialized.

Right now initView inflates the layout with LayoutKtvPlayerBinding and calls setListener straight away. The method that builds mLoadService through LoadSir runs later. It registers on mBinding.playerFrame, sets up the lyric switch, and shows the market tips view. The bus handler registered in setListener uses the view models and mLoadService, so an event that arrives between inflation and that setup finds them uninitialized. If they are lateinit properties, that probably means an exception. I am not moving the initialization earlier, because building mLoadService needs the activity-level setup that the later method does. Instead I move setListener to the end of that method, after showMarketTipsView, and leave a comment saying why the order matters.

One edge case still needs a look. If that setup method can run more than once, setListener would register twice. I need to check whether it guards against duplicate subscriptions. While I'm here I also drop the explicit register<Any> type argument, the same as in the other LoadSir call sites. A test should post a bus event right after construction and check that nothing crashes, and check that events are handled once setup has finished.